MailboxStatusMessage, like several other lite message classes, does not line up with the protobuf-lite runtime's GeneratedMessageLite contract. Its dispatch method and its parser creation use names and types that the runtime does not define. The class should compile and behave like a normal generated lite message.

Right now MailboxStatusMessage overrides dynamicMethod as public and takes a ProtoMethod parameter. It lazily builds its PARSER by constructing a DefaultInstanceParser around DEFAULT_INSTANCE. GeneratedMessageLite declares dynamicMethod as protected and takes its own nested MethodToInvoke enum. Because of that, this override probably does not really override anything, and the parser type is not the runtime's. I am making the override protected and typed with GeneratedMessageLite.MethodToInvoke. It stays final and keeps the same arg0 and arg1 parameters. The ordinal-based switch stays as it is, so each case keeps its position. I am not adding an adapter from ProtoMethod, because that would leave two dispatch paths instead of using the runtime's own.

For the parser, I am switching to GeneratedMessageLite.DefaultInstanceBasedParser and keeping the double-checked synchronized initialisation as it is. Sibling messages need the same treatment, including their MessageInfo construction and their base classes. Someone still has to check that ProtoMethod and DefaultInstanceParser have no other users. A test should parse a serialised MailboxStatusMessage and check that getParserForType returns the same parser instance every time.